Several screens move views vertically through a small translation helper class instead of the view's own translation property. The helper shows up under several different package names and method names across the code, and in one place as an unclear call, g.d.a.a.e. This makes the animation code hard to read and to maintain, and it ties simple view moves to an outside compatibility layer. The contact form's expand/collapse of the name fields, and the other sliding headers and panels, should set vertical translation directly on the view and look the same as they do now.

In this contact form, restLayout starts at -extraOffset so the first and last name fields can sit hidden above it. toggleExtraFields runs a CountDownTimer of offset*2 ms. On expand, each tick sets the translation to -millisUntilFinished / 2, and onFinish snaps it to 0. On collapse, each tick sets -offset + millisUntilFinished / 2, and onFinish snaps it to -offset and hides the name fields. Every one of these moves currently goes through TranslationUtils.setTranslationY(view, value). That wrapper probably exists to support old API levels. The project already uses androidx, so View.setTranslationY is probably available on every supported device, and the wrapper only adds an import and a layer of indirection.

I'm calling restLayout.setTranslationY with exactly the same values. The timer arithmetic, the onFinish snapping and the visibility handling stay as they are. The only other change in this file is dropping the graphics.view.helper.TranslationUtils import. I'm not writing a new shared helper. The existing helpers already drifted into different packages with different method names (setTranslation, translateY), and a one-line platform call is clearer than a fourth variant. The same replacement applies to the SMS countdown animator, the purchased-packages slide, the section header scroll listener and the contact detail header. Once no callers remain, the helper classes may be removable, but other files still need to be checked for callers first.

One edge case matters here. The form's comment says toggleExtraFields assumes restLayout is at -extraOffset whenever the first name field is INVISIBLE, so the start position must stay the same. A test should check that restLayout.getTranslationY() is -extraOffset after setup, 0 after expanding, and -offset after collapsing with both name fields INVISIBLE. It should also check that the animating flag is false once each animation ends.